The DAO lookups, `IsmabtDaoImpl.findById` among them, leak prepared statements. When a query fails with a database error, the statement is never closed, so open statements build up on the shared connection. A null key has the same effect. Every DAO lookup should release its statement on every path, whether it succeeds, returns nothing or fails.

Right now `findById` prepares a statement, binds `palabtrfnum` and runs the query. It maps the rows, then closes the result set and the statement right after mapping, before the empty-list check and return. If anything before that point throws, the close is skipped. That covers `executeQuery`, the mapper, and the `NullPointerException` from `setLong` when the argument is null. The `SQLException` handler only logs and returns null, and the NPE is not caught here at all. Either way the statement stays open. The same shape repeats across the other DAO implementations, so they all need the same treatment.

I'll declare `statement` as null before the try and drop the inline close. A finally block will then call `close(statement)`, which probably lives in `BaseDaoImpl`; I need to check that it exists, tolerates null and swallows close errors. Null matters because `prepareStatement` itself can throw, leaving `statement` unassigned. Try-with-resources would also work. I prefer one shared helper because it keeps every DAO uniform. The finally block still runs when the method returns early or an unchecked exception propagates.

A test should mock a statement whose `executeQuery` throws `SQLException`. It should assert that null comes back and the statement is closed. It should also check that a null id still throws but leaves the statement closed.